In the live room, tapping the control bar's VIP area, the rank button, or the artist gift/hour rank entries does nothing visible. The click is recorded with its room, artist and screen type, but nothing opens. These taps should open the matching list: the room's VIPs, the ranking of the room's givers (company), or the artists' hour rank. Viewers expect these buttons to work.

Right now `onControlClick` in `LiveControlManager` only stores `roomId`, `artistId` and `liveType` on the manager. It never looks at which view was tapped, so every control button is silently ignored apart from that bookkeeping. The callers already pass the tapped `View` and a `FragmentManager`, which suggests the method was meant to open something. I can branch on `view.getId()` right here and avoid adding a separate listener in each activity. That keeps one place deciding what each button shows, and the stored room and artist stay consistent with what opens.

I'll keep the three assignments first so the state is updated before any dialog appears. `R.id.vip_layout` opens `VipAndCompanyListDialogFragment` with `TYPE_VIP`, and `R.id.btn_rank` opens the same dialog with `TYPE_COMPANY`. Both get the room, artist and live type. `R.id.artist_gift_rank_layout` and `R.id.iv_hour_rank` both open `GiftRankFragment` with the live type only. Any other id just records state, as it does today. The dialog is Kotlin, so from Java I go through `Companion.show`. `GiftRankFragment.show` is called statically; I should confirm its signature accepts a `FragmentManager` and a `LiveType`. A test should check that each id opens the right fragment with the right type and that unknown ids open nothing.